Reading stored accounts back from JSON forces every caller to cast the decoded result to AccountInfo by hand, even though the target class is already passed in. The casts are noise, and a mismatch between the class argument and the variable type only surfaces at runtime. Decoding should hand back the requested type directly, so callers need no casts and mismatches are caught at compile time.

Right now JsonCodec.fromJson hands back something the compiler cannot treat as the requested type, so every call site wraps it in an explicit (AccountInfo) cast. In AuthManager that happens in three places: the check that compares the stored account's username against the given one, the check that looks up the account stored under the username-prefixed key, and getStoredAccount. AuthManager2 does the same when it decodes the stored value before the password handling. The fix is to have fromJson return the type named by its Class argument, which probably means making it generic on Class<T> in the codec itself. Then each call site can assign the result directly. I prefer this to keeping the casts or adding per-type decode helpers, because one generic signature covers every model class and lets the compiler check it.

Runtime behaviour should not change. A null result still fails on the getUsername() call at the two username checks in AuthManager, exactly as it does now, and a wrong type still fails at the assignment. Every other fromJson caller in the project still needs a look for casts that become redundant, or for assignments that no longer compile. Compilation is the main check. A test should store an AccountInfo, read it back through getStoredAccount and the username checks, and confirm the fields survive the round trip.